When scrolling through a year-book theme's photos and videos, each "load more" request asks for the whole current list plus 20 items instead of one more page. This makes page requests grow larger and larger. Each load-more request should ask for a fixed page of 20 items.

The load-more handler checks whether the adapter holds fewer than (index + 1) * 20 items and stops if so, because a short page means the server has no more. Otherwise it increments index and sets size to the adapter's item count plus 20. It then passes index and size to getAnniversaryPhotoAndVideoList. That pairing is inconsistent. The stop check and the incremented index treat the API as page-based with pages of 20, but size asks for everything loaded so far plus another 20. So with 20 items, the request is page 1 with size 40. If the server pages by index and size, this probably skips or repeats items, and the payload keeps growing.

The fix is to set size to a constant 20, so each request is index N with size 20. This matches the stop condition. I am keeping index-based paging rather than switching to cumulative fetching, because the stop check already assumes fixed pages. The explanatory comment needs updating to say 20 items give index 1 and size 20. It is still worth checking how the presenter merges results, so that pages are appended rather than replacing the list. A test should check that successive loads ask for size 20 with increasing index, and that no request is made after a short page.